The generated deserializers for charts, sections, item details and apply answers cast every decoded element by hand, as in (List), (Boolean) and (Link). These casts hide type mistakes until runtime and clutter the code. Decoding an element should give back the serializer's own type, so the compiler can check each assignment and the casts can go.

Today each branch of the decode loop in ChartSerializer calls decodeSerializableElement or decodeNullableSerializableElement and casts the result: series and bands to List, the sensitive flag to Boolean before calling booleanValue, and more to Link. The casts are only needed because the decoder methods return an untyped value. Once those methods are generic over the serializer's element type, which is probably being done in the decoder interface alongside this, the casts are redundant. I drop them here and in the sibling serializers: SectionFacts, SectionTable, ItemDetail, SectionDays and ApplyAnswer. I leave the (uc.a_2) casts on the lazily loaded childSerializers entries as they are, since those values still come out of the lazy holder untyped.

The sensitive case needs care. The existing comment says a null result from SensitiveFlagSerializer makes booleanValue throw NullPointerException, and that stays true without the cast. Here the previous value is passed as sensitive, while the section serializers pass Boolean.valueOf(sensitive). Both should still box correctly, but I should check that they compile against the generic signature. A test should decode each field, including a null more and both flag values, and check the results keep their types.